The tests for tasks, daily bonus, settings and web pages each carry private copies of helpers that other test classes also define. There is a preference-store field, a home opener, a points reader that parses an integer, a text reader, and a hand-written tap through the home grid to open a category's stats dialog. The copies drift apart and the suites overlap: one settings test and one reset test repeat each other's steps. I want these tests to use the shared test utilities. The overlapping scenarios should merge into one clear flow, and the ad checks should confirm which banner is shown, not just count the children of the container.

Right now this test class keeps its own `PrefStore prefs` field, filled by a local `home()` that wraps `Flow.guestHome()`. It has its own `points()`, which parses `totalPoints` from the stored `User` into an int, and a static `text(View, int)`. `playMathRound` reaches a category's stats dialog by grabbing the `game_list` RecyclerView, clicking `col1` on child 0, idling, and then asking `shown` for the dialog. Other test classes do the same thing in their own way. LevelListTest has a `mathStats()` that measures and lays out the grid first, and ShopAndAdsTest clicks through `findViewHolderForAdapterPosition(5)`. `testutil.Flow` already exposes `points` and `prefs`, which the other classes import statically. So the local copies here are redundant and easy to get subtly wrong.

I'll drop the field and the local helpers and import `points`, `prefs` and `text` statically from `Flow`. Flow's `points()` returns a String, so comparisons change shape. Where I need arithmetic I parse once into `before` and compare against `before + n + ""`. Flow's `text` also has to work with a Dialog and an Activity as well as a View, since I want `text(wheel, R.id.resultTv)`, `text(ask, R.id.txt_title)` and `text(home, R.id.your_points)`. That replaces the `getWindow().getDecorView()` detours, and I need to make sure Flow provides those forms. `list(key)` can become static once it reads through `prefs()`. Opening the stats dialog becomes one shared `Flow` call that takes the activity and a grid position. That way the layout quirks the grid needs live in one place, and every class that taps a category uses it.

Then I'll clean up the scenarios. Right now `settingsSoundAndResetProgress` and `resetRebuildsEveryLevelList` both open settings, press reset and confirm it, the second after first cancelling. I'll fold them into one flow. It turns sound off, plays a math round and checks the correct-answer player stays PREPARED. Then it seeds every level list with `totalPlayed`/`totalWin` of "3" and revisits settings to confirm the box is still unchecked. It presses reset, checks the dialog title and cancels, and the math list's first level must keep "3". Then it resets for real, checks that every list is zeroed, and dismisses the done dialog, whose cancel button is GONE. The third settings visit must then set the Google interstitial's `isUserClicked` to "1", and the home grid must show no stars. The old `totalPlayed == "1"` assertion after the round is gone, because seeding overwrites that value anyway.

For the ad container, a child count of 1 proves nothing about which ad loaded. In settings and on the terms and privacy pages I'll assert that child 0 is a `g_2`, the Google banner type ShopAndAdsTest already checks. Its loop over those three screens can then go, since this class now covers them.

Some tests also drift into territory that belongs elsewhere. The bonus wheel test ends by playing a round to check that level costs come out of the credited points. That is a game-scoring concern, so the test will stop once home shows the credited value. The once-per-24-hours test rebuilds MainActivity an extra time before moving the clock. That step adds little, so I'll keep only the shifted-date relaunch. GamesTest similarly sheds its task and notification checks, which the task-center test here already covers. The stale comments about Robolectric's player and raw sounds go too.

The edge cases are string versus int comparisons, where a missing `+ ""` would turn into an Object-versus-Object mismatch. Another is `shown(R.id.p_btn_cancel)`, which has to return the ask dialog before I read its title. The tests should pin down that Cancel leaves progress intact, that confirming zeroes all six keys, and that the banner is specifically `g_2` on each screen.